The VIP purchase screen drives its course video through calls that nobody can read: a magic player-type number 222, one-letter methods `l` and `B` on the video view, and lifecycle calls like `c.j.a.f_2.a().b()`, `.c()` and `.e()`. Nobody can tell at a glance what these do or whether pausing, resuming and releasing are wired up correctly. The screen's video handling should read in the video player library's own terms: named player type, setup, resume-from-position, and pause/resume/release on the lifecycle. Behaviour must stay as it is today. The sibling video and vest VIP screens should be brought in line the same way.

Right now the VIP screen sets up its preview video with `binding.videoView.setPlayerType(222)`, then `l(url, null)`, `setController`, `B(false)` and `start()`. It manages the player's lifecycle through a singleton reached as `c.j.a.f_2.a()`. It calls `c()` in `onRestart`, `e()` in `onPause`, and `b()` both in `onDestroy` and when the close button on the small video window is tapped. These names hide intent. The code works, but a reader can't check that pause matches suspend and restart matches resume without guessing.

The fix I have in mind is to use the NiceVideoPlayer library's public API under its real names. The player type constant becomes `NiceVideoPlayer.TYPE_NATIVE`, `l` becomes `setUp`, and `B(false)` becomes `continueFromLastPosition(false)`. The manager becomes `NiceVideoPlayerManager.instance()`, with `resumeNiceVideoPlayer`, `suspendNiceVideoPlayer` and `releaseNiceVideoPlayer`. I'm relying on `TYPE_NATIVE` being the constant whose value is 222, and on each renamed call being the same method as the letter it replaces. I want to confirm both against the library before trusting the mapping, because a wrong pairing would quietly swap suspend and release. I'm not wrapping the player in a helper class of our own. Three activities use these calls directly, and a straight rename keeps the change mechanical and easy to review.

`VideoActivity` and `VestVipActivity` need the same treatment so that `f_2` imports disappear everywhere. Other callers of `f_2` or of these one-letter methods probably exist and still need a search. The order of the calls stays exactly as it is: in `onDestroy`, release still happens after unregistering from EventBus and before the countdown timer is cancelled. To test it, I'd open the VIP screen and check that the video plays from the start. Then I'd background and return to confirm it pauses and resumes, tap close and confirm playback stops, and leave the screen to confirm the player is released.